The user DAO cannot set, clear or look up the current user, the auto-login user or the authenticated user. The user manager already asks it for a count of authenticated users. Login, logout and auto-login need these operations on the DAO so each one keeps the user table's flags consistent.

Today UserDao declares getCurrentUserName and getUserCount, but it has no way to change which user is current or to find the auto-login or authenticated user. UserManagerImpl already calls countAuthenticatedUsers on it. I want the DAO to own these rules instead of the manager reading rows and writing them back one at a time. So I am adding abstract members for them, and UserCoreDaoImpl will implement each one as a single SQL statement.

The semantics matter most. Making a user current should leave exactly one row with currentLoggedIn set, so I will use one CASE update rather than clear-then-set. Logging out comes in two forms: one also turns off autoLogin for the current row, the other keeps it. I am documenting that difference on the declarations. The authenticated lookup prefers the default user, and both it and the auto-login lookup return null when nothing matches.

Kotlin's abstract val becomes a getUserWithAutoLogin or getAuthenticatedUserDto override on the Java side. Tests should cover:
- a single current row after switching users
- the autoLogin difference between the two clears
- the default-user preference
- null when no user is authenticated